Sending feedback from the response screen leaks resources. The HTTP request opens a stream that is never closed. After the send finishes, the activity also keeps holding on to the waiting dialog it has already dismissed. Repeated sends should not leave connections or dialog objects behind.

The background task builds a guestbook URL from the phone, suggestion and email fields and calls openStream() on it. That stream is only used to trigger the request, and the returned InputStream is dropped without being closed. Because nothing reads or closes it, the underlying connection and socket probably stay open until garbage collection reclaims them. That adds up with every send. The smallest fix is to chain close() onto the call. Nothing in the response is used, so there is no need to read the body or restructure the code with a try/finally. If openStream() itself throws, there is nothing to close, and the existing catch blocks still apply.

In onPostExecute, mWaitingDialog is dismissed but the field keeps its reference. I clear it to null right after dismiss so the activity does not keep a dead dialog around. I still need to check that no other code touches mWaitingDialog after this point, or that any such code handles null. The toasts that follow do not depend on the dialog. A test should confirm that a send still reaches the server and shows the success toast, and that repeated sends leave no open connections.